The Gantt colouring code in GanttUtility casts the bar renderers it gets from CustomActivityRenderer to IlvActivityGraphicRenderer, even though the casts add nothing. This clutters the code, hides what type the accessors really return, and leads to compiler warnings. The colouring should stay exactly as it is.

When the graphic renderer is a CustomActivityRenderer, the code takes its main and other bars and sets their foreground or background colour. Project-review tasks get one handling and the rest get the other. Both bars are cast to IlvActivityGraphicRenderer. Along with this cleanup, getMainBar and getOtherBar in CustomActivityRenderer are being declared to return IlvActivityGraphicRenderer. With that in place the casts are pointless, so I drop them and assign the return values directly. Nothing in the colouring logic changes.

The main risk is compile-time. If the accessor return types end up as anything other than IlvActivityGraphicRenderer or a subtype of it, this code will stop compiling, so that file has to be checked first. Other callers of those accessors probably keep their casts too and should get the same cleanup. The runtime types stay the same, so colouring cannot change. A test should confirm that a project-review task and a normal task each still get the expected foreground or background colour on both bars.